Each audio screen in the app talks to the shared playlist and audio-item classes with its own names for the same operations. One screen asks whether two playlists are "the same as" each other, another calls a different verify or prepare step before comparing, and item identity, download eligibility and the owner key all go by different names. The shared classes are moving to one vocabulary, and this screen has to follow so it still builds against them. Its behaviour must not change: attaching to the service's playlist, remapping the index after a reload, shuffling, autoplay, pause/stop/rewind and downloads.

Today this activity calls Playlist.isSameAs wherever it asks whether the service is playing "our" list: on service connection, in the autoplay checks, in isPlayingCurrentPlaylist, in the pause, stop and rewind context actions, in the cache-state refresh, and in both playlist-manager broadcast handlers. Before remapping after a reload it calls the static Playlist.validate, and it compares items with AudioItem.areSame and item.matches. To decide whether to reshuffle it uses isIdenticalTo. When building a list it sets ownerClassName, fills it with addTracks, and hands it to the manager with setPendingPlaylist. It gates downloads on isCacheable.

The problem is naming drift, not logic. The sibling screens use yet other words for the same ideas. One calls Playlist.verifyState and AudioItem.same, another calls Playlist.prepare, and another uses storageKey and setTrackResources. Those screens are moving to prepareComparison, isSamePlaylist and areSameTrack, so the shared classes are settling on one set of names. I adopt the same set here: isSamePlaylist, hasSameOrder, prepareComparison, areSameTrack and isSameTrack, the id field, fromResources, setCurrentPlaylist on the manager, and isDownloadable.

I could keep the old names alive as thin aliases inside Playlist and AudioItem. That would leave several spellings per concept, which is exactly the confusion this cleanup is meant to remove. So every call site switches instead. isEqualTo stays as it is. It is a separate question (is the service holding this very object?), and the other screens keep it too.

The risky spots are the places where two similar predicates must not be confused. In the shuffle path, hasSameOrder has to mean what isIdenticalTo meant: the service list is not reshuffled when its order already matches ours. Using isSamePlaylist there would quietly skip or force shuffles. In the cache refresh, AudioItem.empty() stands in as the selected item when the service is on another playlist, so isSameTrack must still match no real item. In the reload path, the index mapping has to behave as the comment says: with the service on "b.mp3" and newList [a, c, b.mp3], the index comes out as 2. I still need to confirm that setCurrentPlaylist on Audio448363_PlaylistManager does the same hand-off that setPendingPlaylist did before startService. I also need to check that isDownloadable is the same predicate as isCacheable. The live-stream exclusion stays beside it.

Other code has to move too. The manager class needs the renamed static, the PlaylistExpander field has to be id, and fromResources has to return the expander just as addTracks did. The other audio activities are being converted in step, and any remaining callers of the old names probably need a project-wide search.

Tests should pin the behaviour, not the names. When the service already holds an equal playlist, the activity adopts the service's object and resets retryCount. A reload that yields new item objects maps the current track by identity and then by uri. Switching to SHUFFLE does not reshuffle a list whose order already matches. Autoplay starts only when the player is stopped, or paused on a different playlist. Pause, stop and rewind act on the player only for the current index of the same playlist. Resumed downloads are queued only for downloadable, non-live items.